On the repair-shop selection screen, switching filters or pulling to refresh empties the list's data before the new first page arrives, but the list on screen is not told, so it can briefly show rows that no longer exist or fail when touched. When a later page comes back empty, the footer still offers "上拉加载更多" instead of "没有更多数据了". If parsing fails, the refresh spinners keep spinning. The list should stay consistent and always finish loading cleanly.

Every reload path in this activity, including both filter tabs, the pull-down handler and the other re-query, calls islist.clear(), resets page to 1 and starts SelectFactoryDommShopAsy. The adapter fa is only notified later, when the task appends results. Until then the ListView still holds the old count against an empty backing list, which leaves stale rows and a possible index error if the user scrolls or taps. I'll call fa.notifyDataSetChanged() right after each clear. That is better than waiting for onPostExecute, because the task may be slow or may fail. The address screens and the wallet screen clear their lists the same way, so they get the same one-line fix.

In onPostExecute nothing records whether a page returned rows. So after an empty page the footer keeps inviting another pull. I'll set hasMoreData from jsonlist.length() > 0 as soon as the array is read. I need to confirm that the refresh-complete path passes hasMoreData on to the pull-to-refresh view. An empty page 2 must add nothing and remove nothing.

In the catch branch, a malformed response currently only gets logged, and both refresh indicators stay active. There I'll notify the adapter and call onPullDownRefreshComplete and onPullUpRefreshComplete so the UI settles. The existing test should change to expect "没有更多数据了" after the empty second page, with six rows still present and the last row still "番禺轮胎专营店".